The route handler does not yet support the plain "share" flag. Web pages already use "share2" and "share_common", but a route with flag "share" and a title/url extra should also open the WeChat share sheet. When the user taps the friend channel, the page should get back a result with shareToType 0 and imgSuccess 0, and the sheet should then close. This keeps older pages that still send "share" working.

Routing is already wired for share2, share_common and share_wx. The share2 flow shows a Share2Dialog. Tapping tv_share_friend_circle answers the page with shareToType 1 and imgSuccess 0, then dismisses the sheet. The bare "share" flag has no case like that. A page that sends it either gets nothing or falls into a default path, so it never sees a sheet or an answer. The tencentkit WeChat module already has a ShareDialog with a tv_share_friend view. The cleanest step is probably to route "share" to that dialog and reuse the same answer callback that share2 uses, not to push "share" through Share2Dialog. The two dialogs likely differ in layout and channels. I still need to check how the dispatcher picks the handler for each flag and how the extra (title, url) reaches the dialog.

For the test, I am extending ShareSheetTest, which documents itself as covering the share2, share_common and share_wx flags. Its comment should now list share as well. After the share2 checks, I clear the answers and route the "share" JSON with a title and a local url. Then I find the ShareDialog and click tv_share_friend. The test should pin the exact answer string with shareToType 0 and imgSuccess 0. It should also check that no ShareDialog remains afterward, so the sheet closes after a channel is picked.